The armor classes are hard to read because the local variables for the armor material and the shared render index have unclear names. In this class they are "enuma" and "armorPreffix", which is misspelled and describes the value wrongly. The sibling armor classes use different names for the same things. I want every armor class to name these two locals the same way, using plain names that say what they hold: the material and the render index. The point is that readers and maintainers can move between the near-identical armor files without having to decode each one. Behavior must not change.

The static setup in mcreator_cyanTIronArmor creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with "CYANTIRONARMOR", "Cyan Trimmed iron", 20, {2, 6, 5, 2} and 9. It stores that material in a local called enuma. It also declares a local int called armorPreffix set to 0. Both values go to each of the four ItemArmor constructors, for slots 0 through 3. The comments already call the int a "shared render index", but the name points to some kind of prefix and is misspelled. Nothing about "enuma" says it holds a material. The gold and diamond cyan classes call the material "armorMaterial" instead. So the same idea has two names across files that are otherwise copies of each other.

I'm renaming the locals to material and renderIndex, here and in the sibling armor classes, so the names match everywhere. I could have reused the existing "armorMaterial" from the gold and diamond classes. But "material" is already clear from the declared type, and it is shorter on the four constructor lines. These names exist only inside each class's static block, so nothing outside depends on them. The enum name string, the display name, the numbers, the unlocalized names and the stack size of 1 all stay exactly as they are. The explanatory comments already describe the values rather than the variable names, so they still hold.

There is one edge case. Inside the anonymous ItemArmor subclasses, onArmorTick declares its own locals: i and j, and x in the other files. I need to make sure neither new name shadows or collides with something in those bodies, or with a field of the enclosing class. From what I can see, the tick bodies only read entity coordinates into int locals, so neither new name should clash. The other armor classes that aren't on my screen probably follow the same template and still need a look so the naming ends up the same everywhere.

Since this is a pure rename, a test should confirm that nothing observable changes. After load, each of the four items should still have the same material, render index 0, the right armor slot, the same unlocalized name, and a maximum stack size of 1. Ideally that check runs across all the armor classes, so any class where I miss the rename shows up as a compile error rather than passing silently.